The app writes the user's plain password into shared preferences on every login, on registration, and after a password change. It stays on the device long after it is needed. The password should never be kept in local storage, and registration and login must still work as before. In particular, the automatic sign-in right after a new member registers must keep working.

Right now `UserAccountActionsCreator` stores the password under "user_password" in three places. The login success path writes `password`, the register success path writes `password`, and the modify-password response writes `newPwd`. The login and register writes sit next to the "user_login_status" and "user_name" writes. The only reason for this that I can find is in `RegisterMagicActivity`: after registering, it reads "user_password" back from shared preferences to call `userLogin`. So the stored copy is mostly a way of passing a value from the action creator to the activity.

I'll drop all three writes and keep the status and user name writes. In the activity, I'll pass the text of the password field, `mEtPassword`, straight to `userLogin`. The user just typed it, so it is the same password that was sent for registration. That also removes the try/catch around the preference read. I could clear the key on logout instead, but then the password would still sit in storage for the whole session. Anything else in the project that reads "user_password" still needs a check, because it would now get an empty value.

A test should register a new member, wait for the follow-up login, and assert that "user_password" reads back as an empty string. That proves the registration path no longer leaves the password behind.